An incoming call is only shown when the caller's account lookup returns errorcode 102 with a non-empty list. If the lookup fails or comes back empty, the call is silently dropped. Separately, once a call arrives, nicknames and avatars for every other user stop resolving. Calls should always ring, and other profiles should still show.

Right now the response handler only does the work when `rm.errorcode == 102` and the first list entry exists. Inside that branch it replaces the global `EaseUI` user profile provider with one that knows only the caller's `AccountModel`. The code that reads the `type` extra, starts the video or voice flow, and logs "app received a incoming call" is also inside that branch. So a failed or empty lookup means no call UI at all. I'll close the branch right after setting the provider, so the call handling runs no matter what the lookup returned. The caller's profile is nice to have, but the call itself must not depend on it.

The new provider returns null for anyone it doesn't build a profile for. Because it replaces the old provider globally, every other user loses their nickname and avatar from then on. I'll capture the existing provider before replacing it. When the new one yields null and a previous provider exists, it will delegate to that. Restoring the old provider afterwards would be harder to time, since the call screen may query profiles at any point.

A test should cover three cases. A non-102 response still launches the call. The caller resolves to `account.nickname` and `account.photo`. Another username resolves through the earlier provider.